The K-line chart view's date text should use the project's shared date formats: the full format for the highlighted candle's date in the bottom label, and the short format for axis dates. Today it points at other format fields on DateFormats. The order-book buy/sell summary strings also go through an unclear helper call. They should be built in a plain, readable way so the view is easier to maintain and keeps working.

Right now the selected-candle label at the bottom of the chart formats the adapter's date with DateFormats.SELECTED_DATE_FORMAT, and formatDate uses DateFormats.AXIS_DATE_FORMAT. I want these to go through the shared fullDateFormat and shortDateFormat fields on DateFormats. I still need to confirm that those are the fields DateFormats exposes and that the old names are meant to go. Full fits the selected label and short fits the axis, so I keep that split. I also keep the null handling as it is: a null date still gives an empty string in both places. The text-width measurement and background box for the bottom label already work from whatever string comes out, so a different string length needs no other change there.

In the depth summary, sellText and buyText are built with android.support.v4.media.u2bb_2.ﾞ(amount, " ") and then .append(...). What that helper does is unclear from its name. Judging by how the result is chained, it probably returns a StringBuilder holding the two strings joined. I replace it with new StringBuilder(amount).append(" "), which says the same thing directly and drops the odd dependency. The thousands-separator branches stay as they are, including the empty-string cases. A test should check that an empty sellStr or buyStr gives "amount " with a trailing space. It should check that a non-empty one gets separators. It should also check that the selected and axis date strings match the full and short patterns, and that a null date gives "".